DouShortVideoPresenter_MembersInjector holds providers for the error handler, the items list and the adapter, but only its implicit no-argument constructor can build it and nothing can set those fields. The DI graph needs to construct it and hand it the three providers so presenter member injection works.

Right now the injector declares private Provider fields for RxErrorHandler, the ArrayList of NewsListEntity.BlockBean.ItemsBean, and BaseRecyclerAdapter. No code path assigns them, so injection would probably dereference null providers. The other member injectors in this batch (FactDetailPresenter, CommentPresenter, the models, FactDetailTwoActivity) have the same gap. They all get the same pair: a public constructor that stores each provider, and a static create factory that delegates to it. I'm following that pattern so the component code can call create uniformly.

The parameter order matters. The existing doc comment says the factory uses errorHandler, items, then adapter, so the constructor and create take the providers in that order. The generic type stays MembersInjector<DouShortVideoPresenter>, matching the class declaration. I still need to check that the component wiring passes providers in this order. A test should pin down that create's returned injector sets each provider into the matching field and that injectMembers uses the matching values.